The edit screen for an existing listing misbehaves in several ways. A title with non-ASCII characters shows an error but still gets saved. Changes to the contact name or email are ignored. Existing PNG photos are sent again as if they were new. Removing a photo can delete a different one, or none. House condition, fuel type and power unit open preselected wrongly. Choices made in the make, body-style and model pickers can land in the wrong field. Editing should save exactly what the user sees and entered.

The ASCII check on the title loops over the characters and calls titleEdit.setError with err_asciionly on the first mismatch, then breaks. It never sets invalid, so the rest of the validation still treats the form as fine and it submits anyway. Setting invalid = true next to the error is the whole fix, and it matches how the other checks presumably block submission. The request parameters have a similar slip: s_contact_name and s_contact_email come from ad.contactName and ad.contactEmail, the values loaded from the server. Whatever the user types into nameEdit, or whatever ends up in the local email value, is discarded. They should be sent from the form instead.

Pictures are the larger problem. pictureUrls mixes remote URLs and local Base64 strings. Besides empty slots, the upload loop only skips entries containing ".jpg", so an existing ".png" URL counts as new and gets re-sent. I'll skip both extensions. The removal dialog has the same narrow test, but looser: it checks contains("jpg"), so I'll tighten it to ".jpg" or ".png". It also fetches the AdImage with ad.pictures.get(position). That assumes the slot index matches the index in ad.pictures. The slots are packed, and removed slots are reset to "" rather than dropped, so the two lists drift apart and the wrong image id can reach deleteItemResource. I'd rather not keep the lists in sync by hand. Instead I'll find the AdImage whose buildUrl() equals the URL in the slot, which ties the delete to what the user actually tapped. PictureResetCallback still empties the slot with "" afterwards, so other indices keep their positions.

For houses, the status branches are inverted. A status that does not contain "GOOD CONDITION" selects position 2, and one that does not contain "TO RENOVATE" selects position 1. Dropping the negations makes the text pick its own entry and leaves position 0 as the fallback. For cars, the fuel and power-unit loops call setSelection(i - 1). That is off by one, and a match at index 0 would pass -1. The spinner positions line up with the list indices, so the selection should be i. I'll also switch the loops to AppUtilsKt.fuelType() and AppUtilsKt.units(), which I expect are the lists these spinners are built from. That needs confirming, because the index equality only holds if both sides come from the same list.

In the selection dialog, the chosen item's id is routed by comparing dialogItem.tag against MainActivity.tagCarMake, tagBodyStyle and the others. Anything unmatched falls through to modelId, so a mismatch quietly stores a make or body style as a model. The picker's identity should be read from dialogItem.title, and the button label from item.title rather than item.name. I still need to check that the dialog items really carry those constants in title before relying on it. The fuel-type branch only assigns a local and stores nothing, and fixing that is outside this task.

Other code depends on this activity's state. PictureResetCallback is moving to read and write activity.pictureUrls and activity.pictureView directly, and ListingDeleteCallback to read activity.ad. Those fields must be reachable from those callbacks instead of going through static accessors. DetailFragment now types ad.pictures as AdImage, consistent with the lookup here. I'll check any other caller of the old accessors.

Tests should cover these cases. A non-ASCII title must block submission. An edited contact name and email must appear in the request parameters. A slot holding a ".png" URL must not be uploaded. After one photo is removed, removing another must delete the image whose URL matches that slot. "GOOD CONDITION" must select position 2 and "TO RENOVATE" position 1. The first fuel and unit entries must select position 0. Picking from the make and body-style lists must set makeId and vehicleTypeId, not modelId.